Several activity test classes each carry their own copy of the same helpers: waiting for a RecyclerView's adapter and forcing a layout so rows bind, or finding a Home button by its label and clicking it. The copies use different sizes and drift apart. One shared version in the test base is wanted, so the screen tests stay short and behave alike.

In VideoDetailActivityTest the private `rows(rv)` waits for `rv.adapter != null`, then measures the list at 1080 by 1920 exactly and lays it out, so view holders exist for `findViewHolderForAdapterPosition`. SearchVideoActivityTest has a near-twin at 1080 by 6000. The image tests use 720 by 4000. The text tests call `measure(0, 0)` and lay out at 480 by 4000. The cause is plain duplication: each test grew its own copy. Moving one `rows` into AppTest, at 1080 by 6000 so every row binds, removes the drift. Adding `clickText` and `fromHome` there covers the repeated Home button lookup.

In this file the change is just deleting the local `rows`. Its calls then resolve to the inherited protected one, and the RecyclerView import goes away. The taller 6000 layout only binds more rows. Any test that counts bound view holders or expects an off-screen row to be unbound still needs a look.